Videos in the feed and in stories do not get their data source factory from one place. The story player calls a separate creation method, so it may end up with a different cache from the feed. Every video surface should share one media cache, so that a clip fetched once can be reused anywhere and caching behaves the same everywhere.

Right now `VideoViewHolder` asks `DataSourceFactoryProvider.getDataSourceFactory(context)` for its factory in two places: the builder's `dataSourceFactory(...)` call and the `getDataSourceFactory` override. `StoryVideoViewHolder` calls `DataSourceFactoryProvider.create(context)` instead, which probably builds a new factory on each call. If that reading holds, story playback may not hit the same cache as the feed. The deeper problem is that the provider has two entry points that look alike, so callers can drift apart.

I'll move every caller onto one cache-owning accessor, `MediaCache.getDataSourceFactory`. I don't want to keep both provider methods and simply switch the story holder to the other one, because that leaves the trap in place. Some things still need a look: other callers of `DataSourceFactoryProvider` in the project, whether the accessor is a true singleton per process, and whether it stores only the application context. The `setDataSourceFactory` override in `VideoViewHolder` should keep working as it does now. A test should check that both holders get factories backed by the same cache instance, and that repeated calls do not create new caches.